Two things go wrong in the UI controllers. First, when a window is asked to prepare for shutdown and hands that work to foreground or background tasks (storing an edited submission, for example), the shutdown never learns whether the preparation succeeded, so closing the program stalls or moves on blindly. It should count as prepared once those tasks end well, and as failed otherwise. Second, printing ignores the file name the caller passes. Output always goes to a printer or to a save dialog. When a file name is given, the PostScript output should go straight into that file.

Today `launchForegroundTask` registers the task with `TaskController`, records its id in `foregroundTasks` and may switch the UI to INACTIVE. `launchBackgroundTask` just returns `launch(task)`. The task-ended handler only restores the ACTIVE UI state once the foreground tasks are gone. Nothing connects a task to a shutdown preparation in progress. A controller whose preparation starts asynchronous work returns from preparation without an outcome, and no later point reports one, so `notifyShutdownStatus` is never called for it.

My plan is to keep, next to `foregroundTasks`, a set of the ids launched while `isPreparingShutdown()` is true, filled from both launch methods. When a task ends and its id is removed from that set, I check whether the set is now empty and the controller is still preparing. If both hold, the preparation is over and I report `ProcedureStatus.SUCCESS` for FINISHED_SUCCESS or FINISHED_WARNINGS, and FAILURE for any other status. Checking `isPreparingShutdown()` again at that point matters. If the preparation already reported its own outcome, or was cancelled, I must not report a second one. I considered reusing `foregroundTasks`, but it also holds tasks launched before the preparation began and leaves out background ones, so it can't tell when the preparation's own work is done. The status used is the one of the task that ends last, and I'll keep that in mind when I describe the behaviour in the comment.

The print helper builds a `PrintService` from printer type, title and orientation, and its Javadoc says outright that the file name is not used. `PrintService` only writes to a file through a `JFileChooser` when no printer is found. I'll give `PrintService` a constructor that takes an optional `File` and keep the three-argument one delegating with null. Its print path writes PostScript straight into that file when one is set. The chooser path and the direct path should share one helper, so the check for a PostScript stream factory moves into that helper and its log message names the target file. In the controller, a null file name keeps the old printer or dialog behaviour. Otherwise I wrap the name in a `File`. The trailing boolean stays unused.

Tests should drive the running program. For example, close an editor window with pending work that is stored by a task, and check that the shutdown goes ahead when the store succeeds and is held back when it fails. A task that ends with warnings should count as success. A print call with a file name should produce that file without any dialog appearing.